The helper that turns a null string into an empty one sits in a class about Compose styling, so callback code for licence-photo directions and analytics depends on UI styling helpers for a plain null check. Move null-string defaulting somewhere neutral, with identical behaviour, so dependencies stay sensible.

Today UiActionHandler reads the front and back cover paths from the view model's frontCover and backCover values. It passes each through ComposeStyleHelpers.emptyIfNull so the directions never carry null. The same call appears in the rate-driver banner, reservation error analytics and campaign failure logging. That puts a plain null-to-empty conversion inside a styling class. I am giving the conversion its own small home, NullDefaults, and pointing every caller at it. I am not leaving a forwarding method in ComposeStyleHelpers, because keeping two paths invites drift. The related files are also moving from UnaryFunction to Kotlin's Function1 and from Result2.Failure to Result.Error. Here that probably only means importing kotlin.jvm.functions.Function1, which the class's doc comment already names.

The behaviour must not change. Null becomes "", and any non-null string, including an empty one, passes through untouched. Callers that read exceptions should use getException() so they are independent of field names. I still need to check the other call sites of the old helper. A test should pin down that a null frontCover or backCover yields empty strings in the directions while present paths pass through as they are.